The composable lambdas and helpers declare their composer parameter as the opaque k0.m_2 type, which hides what the object is. Readers should see the real Compose Composer type at every such site, so the code is easier to follow. Behaviour must not change.

Today AppTypeLabel.invoke casts composerArg to k0.m_2 in both its case 0 branch and its default branch. It then casts again to k0.q_2 to call z(), N() and the other methods. The same k0.m_2 shows up across many sibling lambdas, in MainActivity.AppContent and in ScrollDefaults.rememberDensityOwner. The name says nothing, even though the value is plainly the Compose composer. I am retyping the declared variable and cast to androidx.compose.runtime.Composer everywhere at once. The k0.q_2 downcasts and the flag checks, such as the low-two-bits test against 2, stay as they are, so the control flow does not change.

Doing this in one file alone would break things, because RecomposeLambda passes the value into AppContent, whose signature has to match. MainActivity's import changes with it. Two things still need a look: that Composer really resolves to the type that k0.q_2 implements, and that the casts to q_2 still compile. A build plus a smoke test that renders these screens should show that recomposition and skipping behave exactly as before.